The activities in the library look up layouts, view IDs, strings, colours and animations through a set of separate holder classes (Strings, Ids, Layouts, ColorRes, AnimRes and similar) instead of the resource class Android generates. Each resource therefore lives in two places, and a mismatch breaks screens. The video list, video player, listening practice and chat screens, and the others, should reference resources directly through the generated class and call the current AppPrefs method names. Nothing a user sees should change: same layouts, texts, header colours, ads and transitions.

Right now VideoListActivity imports five holder classes from com.elvetra.libs (AnimRes, ColorRes, Ids, Layouts, Strings) and uses them everywhere. The no-network dialog gets its title and message from Strings. onCreate inflates Layouts.activity_video_list, reads ColorRes.video_header as the fallback header colour and finds its views through Ids. finish() and onBackPressed() pass AnimRes.zoom_in and AnimRes.zoom_out. VideoPlayActivity, ListeningPracticeActivity and RoomChatActivity follow the same pattern, with extra holders such as Drawables, DrawableRes and Raws.

The problem is the indirection. These holders only repeat what the generated com.elvetra.libs.R class already provides. Every new layout, ID or string has to be added twice, and a holder can drift from the real resources without anyone noticing. So I want each file to import com.elvetra.libs.R and use R.string, R.layout, R.color, R.id and R.anim directly.

I could keep the holders and have them delegate to R, but that keeps the duplication I'm trying to remove. Swapping the references one for one is mechanical and easy to review. It also leaves the control flow exactly as it is. Alongside this, AppPrefs is moving to clearer method names, so call sites need updating too. In VideoListActivity.onResume, isAdRemoved becomes isAdsRemoved. In RoomChatActivity, prepareActivity becomes applySettings and getLanguage becomes getLanguageCode. I need to confirm with AppPrefs that these are straight renames with the same behaviour, not new semantics.

Several behaviours have to survive the swap untouched:
- **Header colour.** The -1 sentinel for PUT_DATA_COLOR_HEADER still means opaque white falls back to R.color.video_header. That quirk is documented in a comment and is not something I'm changing here.
- **Load order.** onCreate still calls loadVideos() before listView is assigned, exactly as now.
- **Interstitial.** onResume still shows the interstitial only when ads are not removed and canShowInterstitial allows it.
- **Transitions.** Both exit paths keep the zoom transition.
- **Activity extras.** In ListeningPracticeActivity the default colour becomes R.color.main. The game_not_enough_word format argument stays 2.

Every file that imports a holder class has to switch, not just the ones I have open. That includes adapters and helpers under com.elvetra.libs, which probably use them as well. After the sweep I'll search the project for any remaining references to Strings, Ids, Layouts, ColorRes, AnimRes, Drawables, DrawableRes and Raws. I'll do the same for the old AppPrefs method names. Only then can the holders be deleted without breaking the build.

A test should confirm each activity inflates its layout and finds every view it looks up: header, txtTitle, progressBar, imgBack, listview and lnAdmob for the list screen. The header should take the intent colour when one is passed and video_header when it is absent. For onResume, the test should cover two cases: no interstitial when ads are removed, and one shown only when canShowInterstitial returns true. Both finish() and back should still apply the zoom animations. A compile-level check that no holder class is referenced anywhere would guard against regressions.